The topic page activity and its ad helpers are written against names like `j_2.a`, `d_2`, `p3.a_2`, and callback methods called `a`, `c`, `e`, `g` and `b`. The Google Mobile Ads calls can't be recognised from those names, so nobody can tell what the code does without tracing it. The wanted outcome is that the activity, its listeners and the helper callback classes use the SDK's real public classes and method names, with the same behaviour. That matters because the ad flow should be maintainable and checkable against the SDK's documentation.

Right now `htmlfile.onCreate` calls `j_2.a` twice. The first call passes an inline listener whose `a` callback builds a `d_2` request and calls `p3.a_2.a` with the `Admob_inter_id` string and a `w5.c_2` callback. The second call passes `w5.d_2`. The code then finds the `AdView`, builds another `d_2` request and calls `adView.a` on it, and attaches an `i3.a_2` listener with empty bodies. `finish()` calls `interstitialAd.d(this)` when an interstitial is held and falls back to `super.finish()` otherwise. The comments already say what each piece means: SDK initialization, interstitial load, banner load, failure callback, show. Only the names hide it.

The cause is simple: these unclear identifiers stand where the SDK's public types belong. The mapping follows from how each one is used:
- `j_2.a` with an init-complete listener is `MobileAds.initialize`, with `OnInitializationCompleteListener` and `InitializationStatus`.
- `d_2` and its nested builder are `AdRequest` and `AdRequest.Builder`.
- `p3.a_2` is `InterstitialAd`, with `load` and `show`.
- `i3.a_2` is `AdListener`; its `c`, `e`, `g` and `b` are `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdOpened` and `onAdClosed`.
- `adView.a` is `loadAd`.

I rename only; I don't restructure. The code might tempt me to tidy while I'm in here, for example by folding the second `MobileAds.initialize(this, new w5.d_2(this))` into the first, or by changing how the `AdRequest` is built. Each of those would alter when and how the SDK is driven, which is a separate question from readability. Keeping the call order, arguments and construction shape the same means any behaviour difference afterwards points at a wrong mapping, not at a redesign. I do update the comments that mention `c`, `d` and `j_2.a`, so they name `onAdFailedToLoad`, `show` and `MobileAds.initialize`. Otherwise they would describe methods that no longer exist under those names.

The rename has to reach the helper classes, or nothing compiles:
- `w5.c_2` extends `InterstitialAdLoadCallback`, and its `onAdLoaded` stores the ad and sets a `FullScreenContentCallback` through `setFullScreenContentCallback`, not through a field.
- `w5.b_2` extends `FullScreenContentCallback` and overrides `onAdDismissedFullScreenContent`.
- `w5.a_2` and `w5.d_2` implement `OnInitializationCompleteListener`.
- `MainActivity` gets the same banner and listener renames.
- The mediation configuration base and its load-callback interface move to `MediationAdConfiguration` and `MediationAdLoadCallback`, and their fields get the readable names the test now reads.

The edge case worth care is `finish()`. While an interstitial is set, it only calls `show(this)` and does not close the activity. Closing happens later, when `b_2` clears `interstitialAd` and calls `finish()` again, which then reaches `super.finish()`. A failed load in `c_2` nulls the field, so `finish()` goes straight to `super.finish()`. I also still need to check the other files that use the old names before building.

For tests, the mediation configuration test should pin down that both subclasses forward their arguments into `serverParameterString` through `relativeClickX` in the same order, and that `context` and `location` stay null. A test for `finish()` would be worth having: with `interstitialAd` set it calls `show` and leaves the activity open, and with it null it finishes directly.